The zodiac header fragment no longer fits the rest of the article screens. The expandable list view it attaches its header to now lives in the year_2020.mll view package, and the shared article fragment keeps its text in `content`. The zodiac header should build against both, show that text, and keep skipping the header when there is none. The icon should also start fully collapsed before its pop-in animation, not squashed in one direction only.

Right now `ZodiacHeaderFragment.addHeader` imports `AnimatedExpandableListView` from the old monkeyyear.chickenmll view package. It returns early when `data` is null and otherwise puts `data` into `mll_shengxiao_head_zhenyan_content`. The other files now import the list view from year_2020.mll.view, so the override's parameter type has to match that class or it stops overriding `ArticleFragment.addHeader`. `ArticleFragment` itself checks and renders `this.content`, so reading the same field keeps the zodiac header consistent with the base class. A leftover `data` field probably no longer exists or is no longer filled; I'll confirm that with a project-wide search rather than keep both. Behaviour stays the same when there is no text: no header is added.

The animation setup has a plain slip. `ViewHelper.setScaleX(imgx, 0.0f)` is called twice, so scaleY keeps whatever value it had. Until the animator applies its first value, the icon can show as a zero-width but full-height view. Making the second call `setScaleY` matches the two animators `oaX` and `oaY`, which both start at 0.0f. A test should check that a null `content` adds no header view, and that a non-null `content` shows up as the header text. It should also check that both scale values are 0 before the animation set starts.